The availability and fares tests each carry an identical setup that resets the duty-mode screen's static switches and signs driver 1 in. Because the two copies can drift apart, every duty-screen test should start from that same state, with the setup defined once for all of them.

Right now AvailabilityTest has its own HomeActivity field and an @Before setUp. That method sets TestFragment.click, click_local, click_point_to_point and click_new to 0, then signs driver 1 in through AppRun.signedIn(AppRun.DRIVER_MOBILE). FaresTest has the same field and the same method. Both classes already extend DutyScreens, which holds the shared navigation helpers and the seed vehicle id. So the sign-in is the one piece of shared state that still lives in each subclass. I'm moving the field and an @Before method into DutyScreens. JUnit runs a superclass @Before before the subclass's own, so the subclasses don't need to call anything.

I'm giving the base method a different name, signIn, rather than keeping setUp. If a subclass later declares its own setUp, it would override the base method and the shared reset would silently stop running. After the move, AvailabilityTest no longer needs its imports of Before and TestFragment. Its tests keep using the inherited home field. DutyScreens has to import org.junit.Before. Nothing new is needed to test this, but both test classes should still pass with the inherited setup. That shows the static switches are back at zero and a signed-in home exists before each test.